The screen-orientation checks in the email receipt screen, and in the other activities that read the customized orientation setting, compare against bare numbers: 1, 2 and 0. Nothing in the code says what those numbers mean except a comment, and the comments drift from screen to screen. Anyone changing the orientation setting has to guess which number is which. The comparisons should read as named platform orientation values, and the comments should be worded to match. Every screen should keep behaving exactly as it does today for every configured value.

Today `initialTasks` in `ActivityEmailReceipt` reads `mCustomizeInstance.getScreenOrientation()` and compares it to literals. A value of 1 requests `SCREEN_ORIENTATION_PORTRAIT`. A value of 2 or 0 requests `SCREEN_ORIENTATION_LANDSCAPE`. Any other value leaves the orientation alone. `screenOrientationChange` repeats the same literals. With `which == 1` it does nothing when the configured value is 1, 2 or 0, and otherwise locks the current configuration's orientation. With `which == 2` it restores portrait for 1, landscape for 2 or 0, and falls back to the else branch for anything else.

The problem is readability. The numbers are plainly the `ActivityInfo` orientation codes, since the code passes those codes straight into `setRequestedOrientation`. As far as I know the platform values are `SCREEN_ORIENTATION_LANDSCAPE` = 0, `SCREEN_ORIENTATION_PORTRAIT` = 1 and `SCREEN_ORIENTATION_USER` = 2. Comparing against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_LANDSCAPE` therefore keeps every branch identical while naming what each number is.

I could introduce a private enum or project-level constants instead. That would mean translating the stored setting somewhere. The code already speaks in `ActivityInfo` terms on the output side, so reusing those names on the input side is the smallest honest rename.

The substitution has to be exact, or behavior silently changes. 1 becomes PORTRAIT, 2 becomes USER and 0 becomes LANDSCAPE, in every condition, including the three-way check in the `which == 1` branch and the `which == 2` branch. Naming the constants does expose something odd that already exists: a configured USER value is forced to landscape, not left to the user. The rename keeps that mapping exactly as the literals had it. I will word the comments to state that current mapping plainly. I will not present it as intended, and it is worth raising separately whether USER should really lock landscape.

Values outside those three must still fall through to the free-orientation paths. The `mWhichMode` logic after the orientation request reads the live configuration, not the setting, so it is unaffected. The same literals appear in `ActivitySelectRange`, `ActivityEnterCardNumber`, `ActivityDatePicker`, `ActivityCardTypePicker`, `ActivitySearch` and `ActivityDetail`, each with a comment describing the numbers. All of them need the same rename and reworded comments so the screens stay consistent. Beyond those, I still need to look at where the customize setting is written and documented. If callers pass raw 0, 1 or 2 there, those places should probably use the same names too.

A test should pin down four things. A configured value of `SCREEN_ORIENTATION_PORTRAIT` requests portrait. `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_LANDSCAPE` request landscape. An unrelated value such as `SCREEN_ORIENTATION_SENSOR` requests nothing in `initialTasks`. For `screenOrientationChange`, the test should check that `which == 1` leaves the request untouched for the three fixed values and otherwise locks the current configuration's orientation. It should also check that `which == 2` restores the same mapping as `initialTasks`.